The supplier operate view model still talks to the server through the older service calls. Each request (add a visit plan, delete a visit plan, load my assistant list, check whether a business card was saved, save an exchanged card) is built as a hand-written map of string keys. The exhibitor map screens now use typed request objects for the same actions, so these two parts of the app can drift apart: a misspelled key would fail silently, and the assistant list arrives in a different shape. This view model should send the same typed requests as the map screens, and its observers should keep getting the same values.

Today each public method in SupplierOperateViewModel goes through launchApiCall with a lambda that calls an older service method: addVisitPlan, delVisitPlan, getMyAssistant, isSaveExchangeCard and saveExchangeCard. Each takes a mapOf with literal keys such as "tsPeriod", "tsPhase", "supplierId" and "buyerId". The success and failure callbacks only push a position into _addVisitPlant, _delVisitPlant or _showExchangeCardData. The exception is getMyAssistant, which unwraps it?.supplierList into _myAssistantSuppliersList.

The problem is that this file uses a different request path from the rest of the trade show map code. The map view models are being moved onto typed parameter classes in the tradeshow model package, plus VisitPlanDeleteParam, and onto service calls with names like postAddVisitPlan, postVisitPlanDelete, postMapVisitPlanList, postHadVisitPlan and postExchangeCardSave. Keeping string-keyed maps here means nothing checks the field names at compile time, and the same action reaches the server in two ways. I will switch each lambda to the matching typed call and build the parameter object from the method's arguments.

I am reusing those existing classes on purpose. I could keep the maps and only rename the calls, or write small local helpers, but that would keep a second description of the request body. Sharing the classes means a field rename happens in one place. I will leave launchApiCall and every callback alone, apart from the assistant one, so anything observing these LiveData values sees no change.

There are a few details to watch. The constructors are positional and, for add and delete, their order differs from the order of the method parameters. EMapAddVisitParam takes supplier, tsPeriod, tsPhase. ExchangeCardSaveParam takes buyerId, tsPeriod. VisitPlanDeleteParam takes a leading value that I pass as null, probably an id I do not have here, then supplier, tsPeriod, tsPhase. Getting that order wrong would compile but send the wrong values, so it needs a careful check. The map-list call seems to return the supplier list directly rather than a wrapper, so the callback assigns it instead of it?.supplierList. That value can be null, which is probably why the supplier info fragment changes to it?.forEach. Any other observers of _myAssistantSuppliersList should be checked for the same assumption. isSaveExchangeCard still receives supplier but only needs tsPeriod for HadVisitPlanParam. Whether the older service methods can now be removed depends on other callers, which still needs a look.

A test should fake the API and check three things. First, each method sends the typed object with the right field values, most importantly supplier, tsPeriod and tsPhase in add and delete and buyerId in save. Second, getMyAssistant publishes the returned list itself, including null. Third, the position LiveData still fire as they did before: on both success and failure, except delete, whose failure callback does nothing.